Every Robolectric test class that needs the device to look online has to list the online connectivity shadow in its own @Config. StartJobsTest and AppHost both repeat it, and a new class that forgets it silently runs offline. The online device should be the default for all tests in the suite, set in one place, so classes no longer declare it.

Right now StartJobsTest lists ShadowOnlineConnectivityManager in its @Config shadows next to ShadowTimeSdk and its own StartJobsTest.ShadowPushId, and it imports it from the host package. AppHost has a class-level @Config whose only job is that same shadow. The need is the same everywhere, so per-class declaration is just repetition and a trap. I'd rather not keep it per class or move it into a shared base class. Robolectric reads a robolectric.properties file, so I'll register host.ShadowOnlineConnectivityManager there as a default shadow for the suite, and it then applies to every test class.

After that, StartJobsTest keeps only its class-specific shadows and its instrumentedPackages. The import goes, and the KDoc should point at host.ShadowOnlineConnectivityManager and robolectric.properties so readers know where "online" comes from. AppHost drops its whole @Config and the Config import. I probably need to check that the properties file is on the test classpath for every module that uses these classes. I also need to check whether any test wants an offline device, since it would now have to opt out. The key check is that StartJobsTest's start-up jobs and AppHost still see an online network.